The listener dispatcher class and its reflective dispatch method have unclear names (InvokerAsal, phi_dispatch) that say nothing about their purpose. Callers and tests are harder to read because of this. Give both clear, descriptive names and keep their behaviour the same.

InvokerAsal holds EventListeners and gives two ways to call them. One takes a lambda that calls each listener directly. The other, phi_dispatch, takes a method name and arguments and calls the listeners by reflection, working from a snapshot so listeners can change the list while they are called. The class name says nothing about dispatching, and it is unclear what "phi_" means. I am renaming the class to InvokerDispatcher. I am also making phi_dispatch an overload of dispatch: the (String, Object...) signature is different enough from the lambda form that a reader can tell them apart.

Inside the method nothing changes; only the names change. The test in HelpersTest has to use the new type and call dispatch("actionPerformed", event). It should still check that both dispatch paths reach the lambda listener and the anonymous listener in order, giving "[lambda cmd, named cmd, lambda cmd, named cmd]". Any other callers of the old names probably need updating as well.